When the background UMP consent request fails, the dispatcher's failure path only works if its target is an odd director callback object, and the callback-handling code can throw a ClassCastException if the target is any other kind of consent callback. The consent snapshot for the activity should still be reported to analytics as "ump_disabled_status" on failure, the same way it is on success.

Right now case 2 of RunnableDispatcher.run casts its target to ConsentCallback. When that is non-null it casts again to the unclearly named a_2$a and calls com.velvotra.director.a_2.a on its val$a field, then puts the result into Analytics under "ump_disabled_status". That double cast is brittle: any non-null ConsentCallback that is not that exact class throws. The helper's name also says nothing about what it computes. Success is reported through ConsentRunnable, whose kind 0 casts its target to AdDirector.ActivityAdsLoader and tracks AdDirector.getConsentInfo(loader.activity). The failure path should carry the same object and report the same thing, so both outcomes produce identical events.

I plan to cast the target straight to AdDirector.ActivityAdsLoader and call Analytics.track with getConsentInfo on the loader's activity. I'll keep the existing null check, so a missing target still returns quietly. I'll also drop the ConsentCallback and UmpConsentHelper imports, since the unused debugMode read goes away. Whoever posts case 2 must now pass an ActivityAdsLoader rather than a callback. I still need to find that caller and update it. A test should confirm that a failed request with a loader emits "ump_disabled_status" with the same payload the success path produces for that activity. It should also confirm that a null target does nothing.